Several steps of LocationItemsImporter are private, but the resume frames that continue a suspended location-items import live outside the class and need to re-enter those steps. That includes the frame for importing a location's items, which re-enters through a static entry point taking the importer as its first argument. Today those frames cannot reach the steps, so the import cannot resume. The steps should be reachable from those frames, with import behaviour left unchanged.

Right now cleanUpLocationData, cleanUpUnusedItems, fetchItemsForLocations and removeDeletedItems are private suspend members. The resume frames, such as ImportLocationItemsContinuation, are separate classes, so they cannot call them. The same problem shows up elsewhere in this work. Synchronizer gets static forms of createPlan and runSteps. CriticalItemsSync and ParLevelQuantitiesImporter lose their private modifiers. SparseStatusCache and PickerBinding gain the names their frames expect. Here I drop private from the four steps. I also add a @JvmStatic companion function that takes the importer, the LocationItemsModel, locationId, changeTime and modifiedTime, and simply forwards to importer.importLocationItems. That matches the static shape the continuation uses to re-enter.

I could instead move the continuation logic into the class, but the frames are already built around external calls, so widening visibility is the smaller change. It only changes who can call these steps, not what they do. The clearExisting branch in cleanUpLocationData and the started.get() early return in cleanUpUnusedItems stay exactly as they are. The static form must pass modifiedTime through as nullable, without defaulting it. The continuation classes and any other callers that reach this importer still need a look, to confirm they call these exact names and signatures.

A test should pin down that the static form hands all five arguments to the instance method unchanged, including a null modifiedTime. It should also check that a resumed import ends with the same table state and sync timestamps as an import that runs straight through without suspending.